When the playlist loader reports that it has failed but throws no exception, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries a misleading status. A loader failure should be reported as ERROR_LOADING, the same as other load errors, so receivers can tell what went wrong.

In loadPlaylist, the try block sets FRESH once the playlist is read as fresh. It also calls AudioService.onPlaylistLoaded. The catch for FileNotFoundException and the other error paths set their own statuses. When the loader ends with hasFailed() true and no exception is thrown, nothing touches the status, so it stays at LOADING. The broadcasting code depends on STATUS being whatever loadPlaylist left, and the comment there admits it can still be LOADING after a failure. I am adding an else-if branch that checks this.loader.hasFailed() and sets ERROR_LOADING. Cancellation keeps the status unchanged, because a cancel is not an error.

I am changing the status inside loadPlaylist instead of patching it at the broadcast site. That way every caller sees the same status. The comment near the null-playlist broadcast then loses its caveat about LOADING. The sibling managers need the same handling. A test should stub a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled loader does not produce ERROR_LOADING.